The installment record's field that points to its "cobrança" (charge) record has a name suggesting a generic payment method id. Elsewhere the same value is read as `idCobranca` and used as a settlement's `chargeKey`. Readers misread what it links to. Give the field a name that says it is the charge id, with no change in behaviour.

In this controller there are two places that fill in a missing `paymentMethod` on a `PaymentTitle`: the earlier title check and the later loop. Both call `loadPaymentMethod` with `paymentTitle.paymentMethodId`. If nothing is found, the check ends with a message, and the loop shows the "Forma de cobrança da parcela não definida." toast and breaks. That logic is fine. The issue is the field name. `BackgroundJob` copies the same value into `idCobranca` and `settlement.chargeKey`, which shows it is really the charge id. I rename the field to `chargeId` and leave the lookups, null checks and messages untouched. I considered keeping the old name and adding a second accessor, but two names for one value is worse than the confusion I'm fixing.

A rename only holds if every reader moves together. That means both spots here, `InstallmentReportTask`, both lookups in `BoletoTask`, and `FinanceReport`, where the zero check and the static cache keys use it. It also means the aggregation in `BackgroundJob` and its boleto-status code. The `PaymentTitle` declaration and wherever it is filled from the database probably change too, but they still need a look. Anything that maps fields by name, such as JSON or reflection, also needs checking. A test should confirm that a title whose charge id matches a stored record still resolves its method. It should also confirm that an unknown id still gives the same message and stops the loop.